The assign dialogs and their presenters use model types with numbered placeholder names: Appointment2, Reference2, Worker2 and TypedValue2. These names say nothing about what the objects hold, so the doctor-assignment code is hard to read and easy to misuse. The model classes should carry descriptive names that match their role, and the assign views and presenters should refer to them by those names. Behaviour must not change.

In AssignDialogView today, the dialog's onConfirmClicked, showDoctorPicker and bindAssignment take Reference2, Worker2 and Appointment2. The same types show up in AssignSimpleDialogView, and in AssignPresenter and AssignSimplePresenter, as fields, setter parameters, view-interface signatures and callbacks. The presenters build a Reference2 from assignParams and filter before handing it to the view. Their error callbacks take TypedValue2, and one in AssignPresenter checks getType() against ErrorCode. None of these names describe the data. I rename the model classes to Encounter, EpisodeReference, Worker and ErrorInfo. I am not wrapping or aliasing them, because a rename keeps a single type per concept and adds no indirection.

In this file the change is only to imports and signatures. Booking, FormField, SelectOption and the rest stay the same, as do the method bodies and the comments about first-doctor and second-doctor slots. The AssignView interface in AssignPresenter and the AssignSimpleView interface must change in step with the implementations, or the @Override methods stop compiling. The same applies to DetailLoader's callback signature, to the AssignCallbacks interface and to every other user of the old names in the project. I still need to go through each of those. The constructor call with assignParams and filter must keep its argument order. There is no new logic, so the test is that everything compiles and the existing assign-flow behaviour holds: confirm still passes the selected option in the same slot, and a DATA_SET_ERROR still shows the plain message.